The image, request-builder and account helpers have grown unclear, inconsistent names, such as a numbered image-display call and account getters named after one login type. Callers should use one clear, consistent set of names so the code reads plainly and is easier to maintain.

In this activity, the avatar is shown through ImageLoaderWrapper.displayImage2 only when userInfo.hasAvatar() is true. After an upload, the update request is built with RequestBuilder.buildUpdateAvatarParams from AccountPrefs.getToken() and AccountPrefs.getUsername(). The helpers these calls depend on are being renamed across the project, so this file has to follow. The new names are displayImage, buildUploadAvatarParams and getAccount. The other activities, fragments and the visitor adapter move to the same names. I switch each call in place rather than keep the old names as aliases, because aliases would leave the confusion standing.

I keep the same arguments, the hasAvatar() guard and the stored-URL handling. The request still uses the URL as received, while the stored copy is trimmed. The renamed helpers probably behave the same as before, but I still need to check that getAccount returns what getUsername did and that buildUploadAvatarParams takes the same parameter order. A test should confirm that the avatar upload request still carries the token, account and URL.